The shop module views still call the banner and coupon-fragment APIs by their old names and package locations. The banner and coupon fragment were reworked, so these call sites have to follow the new entry points. Otherwise the shop home modules stop building or wiring up clicks.

Today AutoScrollModuleView fills the AutoScrollViewBanner through initData(moduleData.getItemList()) and passes it an anonymous AutoScrollViewBanner.OnItemClickListener. The banner's API is being reshaped. Data is now pushed through setData, and the click callback type the module should implement is OnItemClickListener2. I'm keeping the existing approach of replacing the listener on each bind, so a click still reads the item list of the latest moduleData. I'm only switching the interface type and the data-loading call and leaving the indicator drawables alone. The BreakPreverified hack block inside the listener's initializer also stays as it is.

The click body probably needs checking against whatever method signature OnItemClickListener2 declares. Its parameters may differ from the old callback's. The same rework moves ShopCouponFragment into the base package and renames showLink to openShopCoupon, so CouponModuleView has to follow.

A test should bind two different moduleData objects in turn. It should then confirm that a banner click resolves against the second list.